An application instance whose provisioning process has a form, including child forms, needs to work end to end from the cart page. For a new account, the requester should see the instance's form in the cart item's detail area. An approver opening the request to update it should see the same form, tied to that request. The values the requester types, both the parent fields and child rows, must be saved into the request's data on submit and end up on the provisioned account once approved. Right now only the approver's edit is covered, so these paths can break unnoticed.

Today the one form test in MyAccessTest builds everything inline. It creates a resource object with its statuses, a UD_F<stamp> table with a Badge column and its sequence, and the SDK/SDC, DOB/SEL, PKG/TOS/MIL and app_instance rows. Later it sets the instance's data set, adds a catalog row, signs in as admin, wires CatalogAMDataControl into the binding context and has FormService generate the form. It then checks that the approver's edit reaches the account. None of this setup can be reused, and it only supports a parent form with no children.

I want two more scenarios. The first is that the cart page's item form, via CartStateBean, resolves to the data set's task flow. That must hold both for a requester with a fresh cart and for an approver in the APPROVAL_UPDATE flow, where the requestId parameter should be passed through. The second is that values typed into the parent view and into a child-form row survive submission and approval. Both need the same resource and form setup, and the second also needs a child form. So I'll move the setup into formInstance(stamp, children...) and designForm(stamp, instance, children...) and have the existing test call them, instead of copying the block a third time. For each child name, formInstance creates UD_F<stamp>_<name> with a Name column and a foreign-key column back to the parent. It registers the child as a 'C' SDK and links it to the parent through sdh with version 0. The first table processed is the parent, marked by sdk still being 0, and its key goes into tos. designForm adds a child Form named data set + form + "_" + child. The views then come out as <data set>UD_F<stamp>_<name>VO, which is the name the typed-values test looks up.

On the product side, I expect two things to get in the way. RequestRepository.getRequestDataSet looks up the subtype's data set. When it is given an application instance subtype that has no data set entry of its own, it finds nothing and throws "No data set of the request model …". It should fall back to the model's own entity type data set in that case as well as when no subtype is given. Separately, RequestBeneficiaryEntity.setRequestEntityType leaves entityType unchanged, so getEntityType can disagree with the OIMType just set. It should keep the two consistent, while leaving entityType alone when null is passed.

To drive the page, itemForm releases any current HostFacesContext and starts a fresh one on /home.jspx with a new session. It puts the flow parameters into pageFlowScope and sets the CartPageDef binding container over the module before constructing CartStateBean. Using a fresh context per call keeps the requester's and the approver's page state separate. The cart helper initializes the module with "-1", adds the instance's catalog item and targets the test user.

A few edge cases to watch. The stamp is the time modulo 100000, so tables and data sets are named per run, and a collision would show up as a failing create table. The child row's request data key has the form UD_F<stamp>_GROUP::0::UD_F<stamp>_GROUP_NAME, and the assertion depends on that exact shape. The typed-values test submits through CatalogSearchTest.submitOnCartPage. I still need to confirm that helper is accessible and accepts an empty map. designForm leaves the admin signed in, so each test has to sign in as the intended user afterwards.

The tests should pin down the following. The item form's local task flow id equals the data set for both requester and approver. The approver's task flow params carry the request id. request_data holds the typed badge and the child name under the expected attribute names. After approve, joining the parent and child tables through oiu for the user yields "GRETA-<stamp> Net".